When the saved-cards list on the Shaparak source card screen gets an empty result on its first load, the empty state never shows. The user sees a blank screen instead of the "no cards" message. The empty state should appear once loading finishes with no cards.

In the success branch of the ShaparakSourceCardListScreenViewModel state update, a null or empty `data` page leaves `getUserCardsItems` as whatever the previous state held. On a first load nothing has been set yet, so the list stays null. The existing comment already admits that `showEmptyState` stays false until some page has been loaded into a list. That is why a user with no cards sees neither items nor the empty message. The simplest fix follows the pattern the non-empty branch already uses. It falls back to `arrayListOf()` when the current list is null, so an empty first page leaves an empty list rather than null. Any existing list, empty or not, is still kept as it is.

The non-empty branch still appends in place to the list held by the previous state. I'm not touching that here. I should probably check how `showEmptyState` is derived, because it needs to treat an empty, non-null list with loading off as empty. A test should load an empty first page and assert that the list is non-null and empty and that the empty state is shown. It should also assert that a later empty page keeps already loaded items.